In the activity action list, the channel label can show stale text from a recycled row when an item has no reward status. A short channel string can also crash the adapter when the highlight is applied. Each row should show only its own channel text, and short strings should not crash.

In ActActionAdapter's bind code, tv_channel is only written inside the branch where data.rewardStatus is non-empty. Because rows are recycled, a row whose item has an empty rewardStatus keeps whatever channel text the previous occupant left behind. I'll clear tv_channel with an empty string before the rewardStatus check. That way the non-empty branch still overwrites it and every other path leaves it blank. That seems simpler and more reliable than adding an else branch at each exit.

The second problem is the span. It colours one character starting at channel.length() - 4. If channel is shorter than four characters, that start is negative and setSpan throws. I'll apply the span only when channel.length() >= 4 and still set the plain text in every case. I'm not changing which character gets coloured; the existing comment already explains that choice. Tests should check that a recycled row with an empty rewardStatus shows blank text, that a channel under four characters binds without crashing, and that a channel of exactly four characters colours index 0.